Callers of SpannableText name the highlight colour parameter inconsistently: textColor, color, clickColor, spanTextColor, colorId. The login activities also expose state through getter/setter pairs. Both should have one consistent shape, so that call sites across the app read and compile the same way.

In this fragment I build a SpannableText with requireContext() and a named colour argument called textColor, and my boxAgree checkbox listener calls setPrivacyAgree(isChecked) on the host TendaLoginActivity. Other screens name the same colour argument color, clickColor, spanTextColor or colorId, and two pass the context as activity or context. So the constructor is being unified to mContext and mColor. TendaLoginActivity is probably moving privacy agreement to a Kotlin property, isPrivacyAgree, since VerifyCodeLoginFragment reads and assigns it that way.

Here that means renaming textColor to mColor and replacing the setter call with property assignment. The click listener's override may also need a look, because the callback in ITextListener is becoming onClickText. The behaviour stays the same: the same colour resource and the same checked value reach the activity. A compile of every SpannableText caller is the real check. A quick test could confirm that toggling boxAgree updates isPrivacyAgree on the activity.